The step storage interface has generic method names, getAll, clear and add. Read at a call site, they don't say that they deal with ObviVio steps, and they are easy to confuse with other collection-like APIs. The methods should have names that state they load, clear and store steps. Callers and implementations should read consistently with the rest of the ObviVio code.

ObviVioStepStoragePreferences implements ObviVioStepStorage with three suspend functions, each guarded by the mutex. getAll decodes the current DataStore snapshot and falls back to an empty list. clear edits preferences and returns false only on IOException. add appends a step to the decoded list inside an edit. The behaviour is fine, but the interface names are too generic. So I'm renaming them in the interface to loadSteps, clearSteps and storeStep. The overrides and their @see KDoc references have to follow, or the overrides won't compile. I'm keeping the bodies untouched, including the locking, the snapshot read via firstOrNull and the IOException handling, so this is purely a rename.

Other implementations of ObviVioStepStorage, fakes and every caller probably need the same rename, and I still need to search for them. A test should confirm that storing a step and then loading returns it, and that clearing yields an empty list.